The WP URL provider no longer compiles against the current base provider and Android SDK. The system-parameter getters it calls are probably now properties, and an intent's extras are nullable. It needs to build again without changing which URL it emits or which parameters go into WP links.

The provider emits a push URL when one exists. Otherwise, if the launching intent carries a "url" extra, it emits that extra's string value, and failing that it emits resultUrl. Right now it reads `intent!!.extras.get(...)`, which the compiler rejects because `extras` is nullable. The guard just above already checks `intent?.extras?.get("url") != null`, and `PushMessage.URL.key` is "url". So asserting `extras!!` inside that branch cannot throw, and it keeps the existing flow. I prefer that to reworking the branch with a let or an elvis fallback.

For non-special WP configurations, `buildParamMap` adds the WP system parameters and then the affdata map. The sibling providers are moving from getter calls such as `getRegularSystemParams()` to property access. So I probably switch to `wpSystemParams` the same way, and the map contents and their order stay the same.

A test should pin down three cases: an intent with a url extra emits that value, an intent without extras falls back to resultUrl, and a non-special WP map still holds both the system and affdata entries.